When an exception image download fails partway, the file that was already created on disk is never cleaned up, and the failed file is still turned into a bitmap and shown as if it were a real image. Every file the dialog creates should be deleted once the dialog is destroyed, including files whose download finishes after the dialog is gone. Only downloads that succeed should be shown.

Right now the background loop opens a FileOutputStream and calls restClient.postAndReturnString. Only when that call returns normally does it add the file to fileList, which onDestroy walks to delete files. The catch swallows the exception, so the code drops straight through to the runOnUiThread block and builds a bitmap from whatever partial or empty content the file holds. A failed download therefore leaves a stray file behind and shows a broken image. A second gap: the worker thread can still be running after onDestroy has already deleted everything in fileList. Any file it records after that point is never removed, and the unsynchronized add can race with the iteration in onDestroy.

I'll record the file in the finally block, after the stream is closed, so every file that was created gets tracked. In the catch I'll continue to the next file instead of falling through, so the UI update only happens for successful downloads. The finally block still runs on continue, so failed files are tracked too.

For the race, I'll add a destroyed flag and guard both sides with synchronized on fileList. onDestroy sets the flag and deletes under the lock. The new helper either deletes the file immediately, if the dialog is already destroyed, or adds it to the list. fileList is a field initialized at its declaration, not declared final, that is never reassigned, so locking on it is sound.

Tests should check three things. A failed download leaves no file after destroy and triggers no UI update. A download that completes after onDestroy is deleted at once. Successful downloads still display and are cleaned up on destroy.